The combination switch listener no longer matches the names the app exposes, so this screen falls behind the rest of the scene and switch code. The code refers to the default integer, the activity's mode controller and the current device address by names that differ from what the app, the activity and the BLE callback are now known by elsewhere. Bring the listener in line with those names so the combination on/off toggle keeps working as before: the switch command is still sent to every address, the mode is still reapplied, and the cached scan device still follows the switch.

Today the listener handles both directions of the combination toggle. It builds a SwitchCmd with the new state and sends it through the BleModel to every address in macList. It reads the mode from the activity's controller and writes the same mode back. It enables or disables the stateAB view and the related views. Then it looks up the current address on the BLE callback and, if the address exists and deviceStore knows it, updates the cached IScanDevice's on flag. The logic is fine. The trouble is the names it uses: MyApp.defaultCode, a.combinationController and bleCallback.getCurrentAddress(). The sibling files settle on BaseApplication.instance, productInfo and a single bleCallback.getFirstMac() accessor. Those files previously called it getCurrentDeviceMac, getConnectedAddress, getMac or f.

The fix is a rename, and it has to be the same in both the on branch and the off branch. Each branch uses all three names. In each branch I switch to MyApp.DEFAULT_INT, a.controller and getFirstMac(). I am not adding a new helper or an adapter that keeps the old names alive. Every caller should reach one accessor, not keep parallel aliases. The checks on the result stay the same: a null address skips the store update, and so does a device the store does not know.

I am assuming getFirstMac() returns the same address that getCurrentAddress() returned. BleSwitchListener makes the same swap for its connected-address lookup. I should confirm that the first MAC really is the device whose on flag should change when more than one address is in macList. A test should flip the toggle both ways and check three things: the command goes to all of macList, the mode is reapplied unchanged, and only the first-MAC device's flag changes, with nothing written when there is no address.